On the account screen, when the password change cannot reach the server or the connection drops mid-read, the user gets no connection-error message. The failure should show the same connection-error toast used elsewhere and re-enable the change-password button, so the user can retry.

Right now the reading code catches every Throwable and returns whatever `result` holds at that point, which is probably empty. In `onPostExecute`, an empty string contains neither "0" nor "-1", so a dropped connection skips both error branches and never shows `error_conexion`. I want the read failure to return the same error marker that `doInBackground` already uses, "2131099753", followed by the exception message. `onPostExecute` can then send it to the connection-error branch.

The marker itself contains a "0", and so may the message. So the "0" check must exclude results that start with the marker, and the "-1" branch must also accept them. Otherwise a network failure would be reported as a wrong-password error. I'm narrowing the catch to IOException so that real programming errors are no longer silently swallowed.

A test should take the network down, using the proxy helper that points at a closed port. It should then assert that the connection-error toast appears, not the password-change error, and that `botonCambiarContrasena` is enabled again.